On the translate trainer, the label meant to list the words the learner should use in the translation shows the task's id instead of the phrase's hints. Learners get a meaningless identifier where they expect guidance. The label should read the "use in work" caption followed by the phrase's hint words. A test should guard this behaviour.

The trainer screen, TranslateWorkFragment, builds a "translate_use_in_work" caption for each phrase, and that caption ends up carrying the task's id rather than the words the learner is asked to use. The probable cause is that the code building the label reads the wrong field. It should take the phrase's "hints" list from the task JSON. I'll point the label at the current phrase's hints. The alternative is to patch the text after the view is built, and that would leave the wrong source in place. I still need to check how several hints are joined and what a phrase with no hints shows. The second phrase in the fixture has no hints, so that case is worth a look.

For the test, I'll add a "hints":["at home"] entry to the first phrase in the fixture. After a correct answer, the test should assert that a TextView reads exactly the localized "translate_use_in_work" string, then ": ", then "at home". The existing checks on the verdict and the POST to restart stay as they are.